The shared helper class in the libs package has a one-letter name, A, and a second class, AppUtils, exists only as a subclass so that some screens can reach the same helpers under a readable name. Callers therefore use two names for one set of helpers: preferences, dialogs, toasts, network and e-mail checks, and camera capture. Tests and models mix them. I want a single, descriptive home for these helpers, with every caller, tests included, using that one name. Stored preference keys and helper behaviour must stay exactly as they are.

Today AppUtils declares nothing itself. It extends A, and its comment says it provides "the helpers of A under the name some screens use". The real bodies live in A: getFromPrefs, saveToPrefs and the rest. PushMessageModel and several test classes call A directly, including the reminders test that checks the "water" flag and the "reminders" JSON, and the account and profile tests that check "__USERNAME__" and "__PASSWORD__". The same static methods are reached under two class names, and A says nothing about what it holds.

One fix the code invites is to leave A as it is and keep AppUtils as the alias. That leaves the cryptic name as the real one and the alias as a permanent extra. Another is to rename AppUtils away. I would rather move the bodies into AppUtils so it becomes a plain class with no superclass. Its comment then describes what it holds: preferences, dialogs, toasts, network and e-mail checks, and camera capture. Every reference to A becomes AppUtils. The method names stay the same, including the misspelled isValitEmailAddress, because renaming methods is a separate change and would touch even more callers.

The bodies must move across unchanged. getFromPrefs and saveToPrefs read and write string values in the default shared preferences, so data already stored under "reminders", "water" and the session keys is still found after the move. captureImageRequest still stores the file path in MyApplication.fileUriString, where the result handlers read it. After the move I still need to find every remaining import of com.dalbefen.healthyhost.libs.A, in activities, models and tests, and decide whether to delete A or keep it briefly. The safest end state is that nothing references it.

There is no new behaviour to test. The existing tests already pin it down once they call AppUtils. Toggling the water switch must store "t" and then "f". Adding or deleting exercise times must update the stored JSON array. Logging in must keep the username and not the password. Signing out must clear both keys. If the project compiles with no A left and these tests pass, the rename has preserved behaviour.